This vocal enhancement permission dialog activity no longer builds. The shared base activity, the span helper, the privacy browser launcher, the privacy URL holder and the generated view binding for this layout have all been renamed or reshaped. Callers in the login views are being moved to the new names in the same pass. This screen needs the same update so the module compiles again. The dialog must behave exactly as before: translucent navigation, the same window styling, the title and button texts from the intent extras, and the tappable privacy-policy link inside the content text.

Today the activity plugs into its base class through four hooks. In `onPreCreate` it adds `FLAG_TRANSLUCENT_NAVIGATION` to the window before calling super. `initView` calls super and then `setupDialogWindow`. `initViewBinding` inflates `VocalEnhancementPermissionBinding` and sets it as the content view. `onCreateSafely` reads the intent extras. It also overrides `enableViewBinding`, `applyDefaultWindowStyle` (returning false) and `isDialogStyle` (returning true). In the extras handler it fills the title and both buttons, and when both `content` and `tint_content` are present it builds a click span over the tint text. That span logs, notifies the policy view and opens `OnlyPrivacyBrowserActivity` with the policy URL. `LinkMovementMethod` and a transparent highlight make the span tappable without a flash.

The base activity's hooks now go by `onPreInit`, `onInitViews`, `initContentView` and `onCreateComplete`. The three boolean hooks are probably no longer declared on the base, because an `override` on them no longer compiles. The binding's view properties are now `tvTitle`, `tvAgree`, `tvDisagree`, `tvContent` and `rootRef`. The span helper's entry point is `TextSpanHelper.createSpannable`, and its parameters are `clickInterval` and `function`. The login views already call the same `createSpannable` for their protocol links, so it is one shared helper. The privacy browser is launched with `launch`. `PrivacyUrls` exposes `privacyPolicyUrl` directly, with no `instance`. None of these are behaviour changes on my side. They are renames I have to follow.

I am mapping each old hook onto its new counterpart one for one rather than folding everything into a single hook, because the ordering matters here. The translucent navigation flag has to be set before super in the pre-init hook, so the window has it before the base class builds the content. `setupDialogWindow` has to run after the content view exists, which the new `onInitViews` still guarantees relative to `initContentView`. The extras still have to be read only after `binding` is assigned, or the lateinit would throw. So I keep the super calls in the same positions and only change names. I also update the comment that refers to the content-view hook so it names the new method.

For the three methods that lose their base declaration, I keep them as plain functions with the same return values instead of deleting them. That keeps the intent visible: the default window style is turned off and this is a dialog-style screen. I still need to check how the base class now decides dialog style and whether it applies its default window style. If it reads these answers some other way, this screen's translucent dialog window could be overridden, and that has to be confirmed before I call the migration complete.

The edge cases stay as they are. Missing title or button extras still give null text. The link is only built when both content and tint are non-null. If the tint is not inside the content, `indexOf` still gives -1 and the span bounds come from that. The click interval stays at 1000. Beyond this file, every other caller of the old hook names, the old span helper, `PrivacyUrls.instance`, `OnlyPrivacyBrowserActivity.start` and the old binding properties has to move as well, or the build stays broken.

A test should launch the activity with all five extras and check three things: the title and both buttons show the given strings, the content view carries a clickable span exactly over the tint substring, and tapping that span opens the privacy browser with the policy URL. It should also check that the window background is transparent and that the translucent navigation flag is set. A second case without `tint_content` should check that no span is applied.